The provider test checks which people get their pictures refreshed, but it goes through a `runService()` helper. It only looks at the name extra and never confirms that the queued work goes to the picture-update service. It should read the started-service intents directly and check both the name and the target component for Bob. That way a misrouted intent would fail the test.

Today the test ends with two calls to runService(), asserting that the first yields "Ann Lee" and the second "Bob" in INTENT_EXTRA_NAME. That helper probably pulls the next started service intent and runs it. The test therefore checks only the extra and leaves the routing to the helper. I want the assertions to use Robolectric's recorded intents instead: shadowOf(app).getNextStartedService() returns them in start order, so Ann Lee comes first and Bob second, as now. For Bob I also compare the component's class name against UpdatePictureIntentService. Putting class name and name in one string means a failure shows both values at once. This needs a static import of shadowOf and an import of android.content.Intent.

Not running the service here also keeps it from doing network work in this test. That matters because the shared test base now starts the stub site in a @Before, and idle() waits on the loader thread pool rather than only the main looper. Whether runService() is still used elsewhere needs a look before I decide to keep or drop it. If no intent is queued, getNextStartedService() returns null and the test fails with an NPE rather than a clean assertion. That is acceptable.